The lambda parameter in the keyboard button's touch listener in KeyboardGridAdapter is called `view1`. The name says nothing about what it holds, which makes the touch handling harder to read. Give it a descriptive name and keep the behavior exactly the same.

In KeyboardGridAdapter the touch listener on keyboardButton takes a `view1: View` parameter. It compares `view1` to keyboardButton. On ACTION_DOWN it shows the pressed look. On ACTION_UP it calls `view1.performClick()` and then restores the stored background from `keyboardViewModel.buttonBackGroundColors[i]` inside a try/catch. The name `view1` hides that this is the view that received the touch. I'll rename it to `touchedView` and update both places it is used: the equality check and the performClick call. Nothing else in the listener changes.

This is a pure rename. It doesn't change logic, so the comment about consuming every touch and firing the click only through performClick still holds. I'm not changing the equality check to a reference comparison or removing it; that would be a separate change. The same clean-up fits other vague names in the project, such as `aBoolean`, `newV` and `emptyList`. No new test is needed. Existing behavior on press and release, with the click firing on ACTION_UP and the background being restored, should stay green.